The load-more footer in the drug search list can show the wrong state. The footer's text and spinner are currently shared by every instance of the list adapter and by every footer ever created. When more than one drug list exists, or the footer is recreated, loading or "no more" updates can land on a footer that is not on screen, or leak between lists. Each adapter should drive only its own footer, so the loading text and spinner always match that list's actual paging state.

Right now `loadingView` and `bottomText` are static fields on `DrugListAdapter`, and `LoadMoreViewHolder`'s constructor writes straight into them. That means the most recently constructed footer anywhere in the process owns those references. In `onBindViewHolder` the footer branch never looks at the holder it is binding. It reads `loadingMore`/`noMore` and writes to whatever static views happen to be current. Two adapters, or a recycled and recreated footer, end up fighting over one pair of views. Static View references also hold onto a context longer than they should.

I'll make both fields instance members of the adapter and give `LoadMoreViewHolder` its own final `bottomText` and `loadingView` fields, filled in the constructor. When binding a `LoadMoreViewHolder`, the adapter takes that holder's views into its instance fields before applying the loading/no-more state. I'm keeping the adapter-level fields rather than dropping them because `setLoading` still needs to touch the spinner outside of binding. Its null check still makes sense, but now it means "no footer bound yet" rather than "no footer created yet", and the javadoc should say so. The holder's class comment and constructor comment also need rewording, since they describe the static sharing.

One edge remains: if the footer is recycled and not rebound, `setLoading` may touch a detached view. That is harmless but worth keeping in mind. A test should create two adapters, bind a footer in each, toggle loading on one, and check that only that adapter's footer text and spinner visibility change. It should also check that loading still wins when both flags are set.